Request bodies in this activity, and in many others, are serialized to JSON through an unclear short-named class `f_2` with method `a`. That hides what the code does and makes it hard to maintain. Request building should read plainly as Gson JSON serialization and behave the same as before.

In `TeacherCourseListActivity` the product-list request puts page, rows, ProjectType and TechId into a map. It hands the map to `new f_2()` and calls `a(map)` to get the JSON string, which it logs and passes to `mPresenter.loadProducts`. The names `f_2` and `a` say nothing about what they do. The same pattern appears across the project's activities and presenters: course search, consult, topic list, login and reset-password, teacher registration and article publishing. I want to use `com.google.gson.Gson` directly and call `toJson`, which states the intent. A local wrapper would just add another layer.

Everything else in each call site stays as it is. The map keys, the log call and the presenter call do not change, and the other `c.g.b.a` import stays. One file also calls `refreshLayout.k()`, and I rename that to `autoRefresh()`. It is worth checking that `f_2.a` really matches `Gson.toJson` in output, especially for the Boolean and Integer values. A test should check that the JSON for a sample map matches what the old call produced.